The month picker dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The recreated dialog has no context and no picked date. If no listener has been attached again, picking a month then crashes. The dialog should survive recreation: it should keep the month that was being shown, and a pick with no listener should just close the dialog.

MonthPickerFragment holds its Context and mPickedDate only in fields, which are set through the two-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so both fields come back null. onCreateView and the pages presumably rely on them, so those probably need a look. On top of that, childListener calls parentListener.onSelect without a check. A recreated fragment whose host has not called setListener again hits a null dereference as soon as a month is tapped.

I don't want to rework this into the arguments-Bundle pattern, because the constructor and setListener are the existing API. Instead I'll save mPickedDate as a Serializable under a "PICKED_DATE" key in onSaveInstanceState. In onCreate I'll read it back, but only when savedInstanceState is non-null and the field is still null, so a freshly constructed instance keeps its own date. Context can't go in the Bundle, so if it is null I fall back to getActivity(). For the listener, I'll guard the call so a pick without a listener just dismisses, and update the doc comments to match. A test should recreate the fragment and check that the date is restored and context is non-null. It should also check that a pick with a null parentListener dismisses without throwing, and that a null saved date stays null.